The chat screen has two problems. The resume request sends a malformed content type, so the server may not parse the JSON body. The chat message listener also stays registered after the screen closes. That leaks the activity and lets callbacks reach a dead screen. Both should be fixed.

Today the resume request builds its body with MediaType.parse("Content-Type, application/json"). That is not a valid media type string. OkHttp's parse probably returns null for it, so the request goes out without a proper JSON content type, and the backend may reject the body or misread it. The fix is to use "application/json; charset=utf-8", which is a well-formed type and states the encoding of the JSONObject string we send.

The activity registers messageListener with ChatManager somewhere earlier in its lifecycle, but nothing ever unregisters it. The singleton keeps a reference to the activity after it closes. Incoming messages would then touch views and the adapter of a destroyed screen. I'll override onDestroy to call ChatManager.getInstance().removeMessageListener(messageListener) before super.onDestroy(). This assumes ChatManager exposes removeMessageListener; I still need to check that, and add it if it's missing.

A test should assert the request's content type is application/json. It should also check that, after the activity is destroyed, ChatManager no longer holds the listener.